Several Robolectric test classes each carry their own identical private copy of the steps for picking a language in the language-chooser dialog. They open it, search for the name, lay out the list, tap the first row and apply. The copies can drift apart, and every new test has to paste them again. The wait for the first-profile screen after login is also short enough to be fragile. Language picking should be one shared, reusable step. That wait should be more tolerant so the onboarding flow reliably reaches the profile screen.

Today each test class (ResultsAndRemindersTest, CardsTest, LanguageProfilesTest, LearningTest, ListsTest and probably others) has a private chooseLanguage helper. It clicks the opener view and runs the host for 200 ms, then grabs ShadowDialog.getLatestDialog() and types the name into search_edit. It runs again, then measures and lays out recycler_view at 1000 by 2000 so its children exist, and clicks child 0. Last it presses apply_btn and runs once more. The copies differ only in details such as whether AppHost is passed in or read from a field and whether the helper is static, so the logic is the same everywhere.

Since every caller already holds an AppHost, I move this behaviour onto AppHost as host.chooseLanguage(opener, name). A static utility class would also work, but the host owns the clock (run, step). Putting it there keeps callers to two plain calls and drops the View, Dialog, EditText, RecyclerView and ShadowDialog plumbing from each test. Each private copy goes away and its call sites switch over. Imports that only the helper used probably become unused and need a look. The AppHost version must keep the forced measure and layout, because without it getChildAt(0) returns null under Robolectric. It should also keep picking the first filtered row, which relies on the search yielding the wanted language first.

I also raise the step loop that waits for FirstCreateLanguageProfileFragment from 200 to 600 iterations in each onboarding path, since reaching it after the skip button can take more steps than before. The assertions afterward stay the same. Existing tests pin the behaviour: the profile reaches MemowordFragment, and the edited profile stores "de".